The download activity keeps its watch-history records in a field called `taskList`. The name suggests download tasks, and the screen also has a `taskListView` and a `taskAdapter` for real tasks. That is confusing. The field should be renamed so it plainly holds watch records, with no change in behaviour.

Right now `DownloadTaskActivity` fills `taskList` from `DatabaseManager.getInstance(this).getWatchRecords()`. The only comment above it says it holds playback records. `DownloadFinishedAdapter` reads `this.activity.taskList` to look for an `Article` whose `getCount()` equals the item's `getSort()`. If one matches, the adapter shows "上次观看到" followed by the formatted timestamp. Otherwise it keeps "未观看". Beside `taskListView` and `taskAdapter`, the name `taskList` reads as the list of downloads, which invites misuse. I am renaming the field to `watchRecords` rather than adding a comment, because the misleading name is the problem itself.

This is a pure rename. The field declaration, its assignment in the try block and the adapter's null/empty check and loop all switch to `watchRecords`. The adapter comment that mentions the field by name is updated too. I still need to search the rest of the project for other reads of `taskList`, since the field is package-private. Behaviour stays the same, including the null case when loading fails and the first-match `break`, so the existing progress-label expectations are what a test should pin down.